Script files whose text contains multi-byte characters sometimes come out garbled after loading, because a character that straddles an internal read boundary gets corrupted. The loaded script should match the file's full decoded text exactly, whatever its length or content.

Today the method reads the file in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to script. If a multi-byte character falls across a chunk boundary, each half is decoded separately and comes out as replacement or wrong characters. Decoding the whole byte sequence once fixes this. So I'll collect the chunks in a ByteArrayOutputStream and build the String from all the bytes after the loop. I keep the default charset here rather than forcing one, because choosing an encoding is a separate decision. The same chunk-decoding pattern appears in the other GuiImpl variants, so I'll fix it the same way there.

An empty file must still return null, so I only build the String when the buffer holds at least one byte. Because I create the buffer and the String inside the try, a read failure partway through now leaves script null, where before the partial text was kept. I accept that. A test should put a multi-byte character across byte 1024 and check that the result equals the whole file decoded in one piece. It should also check that an empty file yields null.